Each time a date is picked, MainActivity opens the database again and queries holidays and events, but it never closes the previous database handle or the cursors it reads. Repeated picks leak handles and cursors. Each pick should release what the one before it used. The day list it shows must stay the same.

In the date-pick path, db is reassigned to myDBHelper.readableDatabase every time. Whatever handle db held before is dropped without being closed. The holiday cursor curHoliday and the events cursor cursor are both read in full with moveToNext loops, and neither is closed afterward. So every pick leaves an open database reference and two open cursors behind. I'll close the old db, null-safe since db is nullable, just before reassigning it. I'll close each cursor right after its loop, once its rows have gone into the lists. Nothing reads the cursors after that point, so the grouping and expansion logic is untouched.

The activity test should take the db field by reflection before a pick. After the pick, it should assert that this old handle is no longer open, and also check that the day list contents are unchanged. The adapter test that makes its own cursor should close it too.